Two ad-handling leaks need fixing. When a native ad loads but ads are disabled or removed, the ad object is never released. When the relative-layout banner fails to load, its leftover view keeps the container occupied, so later attempts never retry. Both should clean up properly.

In loadNativeAdView, the early-return path checks the "REMOVE_ADS_KEY" preference and getAdsEnabled(). If ads should not show, it hides flNativeAdView and returns. By then the native ad has already been handed to us, and nothing calls destroy on it, so its resources linger. Calling ad.destroy() before hiding the view is the direct fix. It applies only on that branch, because the normal path keeps the ad for display.

In showBannerInRelativeLayout, the AdListener overrides only onAdLoaded, so a failed load leaves the AdView sitting in parentLayout. The comment I plan to add claims showBanner empties its container on failure so the next call can retry. I still need to confirm that showBanner really does this and that this function skips work when the container is non-empty. If so, calling parentLayout.removeAllViews() in onAdFailedToLoad matches showBanner's behaviour. A test should check that the container is empty after a failed load and that destroy is called when ads are removed.